The cover-video fragment and the toast helper carry boilerplate that makes the code harder to read than it needs to be. Inside the FFmpeg callback chain, almost every callback first copies `start`, `allSum` or the cover image path into a throwaway local and only then uses it. A comment even presents this as a required pattern. The activity-result handler compares against a bare `-1`, with a comment explaining what it means. The toast helper casts `findViewById` results that need no cast. I want this tidied so the code says what it means, with no change in behaviour.

In the cover flow, work starts on a background task that builds an FFmpeg command. The command overlays the saved cover JPEG on the video, limited to the chosen time span. The callbacks then chain the later stages: the full-video re-encode, muting the cover segment when the source has audio, the merge, and adding keyframes. Before using them, the code copies the values the anonymous callbacks need into locals such as `allSumCopy`, `start1`, `allSum1` and `finalPath`. It then passes those locals to `getTemp`, `mergeVideos`, `mufflingVideo`, `addKeyToVideo` and `handlerProgress`. A comment in the first `onSuccess` even presents this copying as a pattern that repeats in the later stages.

These copies look like leftovers from the days when anonymous classes could capture only variables declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final, and an anonymous class can read it directly. The copies add nothing except noise, plus a comment that wrongly suggests the copying matters. In some callbacks the copy is made inside the callback body itself, so it was never needed for capture in the first place.

My plan is to use `start`, `allSum` and `path` directly everywhere, and to drop the copy comment. I keep the surrounding comments about the overlay filter and the order of the chain, because they are still accurate. The one thing I must check is that each of these names really is effectively final. For `start` and `allSum` in the stage methods, and for `allSum` where the first command is built, I still need to confirm they are never reassigned after declaration. For `path` this matters most: the `finalPath = path` copy hints that `path` may be set in more than one branch earlier in the method. If it is assigned exactly once on every path, capture works. If it is reassigned anywhere, the compiler will refuse the capture, and I would keep a single copy just for that variable. The compiler settles all of this, so a clean build proves it. The values passed on are the same ones the copies held, so progress numbering and stage order do not change.

For the activity result, I replace the literal `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Its value is -1, so the check behaves exactly as before. The comment shrinks to saying that cancelled pickers fall through without changing state, since the constant now speaks for itself.

In `ToastUtils`, I drop the `(TextView)` casts on `mToast.getView().findViewById(android.R.id.message)`. This relies on the generic `findViewById` signature, which infers the return type from the assignment. That should hold for the project's compile SDK, and the build confirms it. I leave the existing warning in place: `getView()` returns null for text toasts on newer Android versions, and that is untouched here.

This is a refactor, so nothing new needs a test. What a test or manual check should confirm is that adding a cover still runs the full chain in order. That means cover, then re-encode, then either muting or going straight to merge depending on `hasAudio`, then keyframes. Progress should still be reported per stage with the same `start` and `allSum` values. The picker result should still be handled on OK and ignored on cancel, and the toasts should still render with their styled message view.